The transfer detail workflow and its neighbouring features, the transfer order view model, the recipients list feature and the cards presenter, type their event emitters as `ck0<Event>`. That name is opaque. It says nothing about what the emitter is, and it ties these builders to an unclear alias instead of a well-known RxJava type. The emitter parameters on these builders should be declared as a standard RxJava subject of `Event`. That makes the signatures readable, lines them up with the function type passed to the feature's reducer, and leaves the behaviour of every screen unchanged.

In `TransferDetailWF`, every builder that wires UI callbacks takes an `emitter: ck0<Event>`. That covers `buildTransferDetail`, the larger detail builder that takes contact info, delivery points and payment methods, `buildContactButtons`, `buildContactRows`, `buildPaymentMethods`, `selectPaymentMethod` and the public `buildCancelTransferDialog`. Callbacks push events into that emitter, for example the cancel dialog's primary and secondary buttons, which per its doc comment emit CancelTransfer and BackClicked. The only thing these methods rely on is that the emitter accepts `Event` values. Why the type is called `ck0` is unclear, and it obscures that.

The emitter probably reaches these builders from the feature's reducer, which receives a `Function2` of the state stream and the internal events. The cleanest fix is to name the real RxJava type, `io.reactivex.subjects.Subject<Event>`. I prefer it to a narrower interface such as `Observer<Event>`, or to a relay like the `PublishRelay` already imported elsewhere, because the reducer's second argument has to match exactly across every feature. If I changed only this file to a different interface, its signatures would fall out of step with the presenters that share the same reducer contract. So I am making the same swap in `TransferOrderViewModel`, `RecipientsListFeature` and `CardsPresenter`, including their anonymous `Function2` implementations and helpers like `createPlaceholderState`, `createCardMenu`, `buildItems` and `onConfirmClick`. Other features that still use `ck0` still need a look, and so does the feature class's own `reduce`/`reduceStates` signature. Once that side agrees, I can drop `ck0` entirely.

Each file gets an `io.reactivex.subjects.Subject` import at the top. The method bodies stay as they are, since calls like `onNext(Event.Dismiss.INSTANCE)` remain valid on a Subject. `buildCancelTransferDialog` is public, so any external caller passing the old type has to pass a Subject instead. Those call sites need checking.

Tests should cover emission, not just compilation. Feed a `PublishSubject<Event>` into `buildCancelTransferDialog` and confirm the primary button emits CancelTransfer and the secondary emits BackClicked. Do the same for the contact button and payment method callbacks, and for `onConfirmClick`, which should emit Dismiss only for `TransferProcessFlow` requests.